The ChapterTitle adapter for GetSelectionInstrumentQuery, and its sibling adapters for content and contentFormat pairs, point at opaque types with unclear names such as w6.a_2, w6.b_2.e, w6.o_2 and a7.d_2. It is hard to tell that these are the Apollo adapter interface, the nullable string adapter and the JSON writer. The adapters should refer to the Apollo Kotlin API types by their real names, so readers and the compiler resolve them clearly. Parsing and writing behaviour must not change.

FormatFirstContentAdapter reads a ChapterTitle by selecting names from FIELD_NAMES, which lists contentFormat then content. It fills str from index 0 and str2 from index 1 through w6.b_2.e. When the selection is neither, it returns the new object. toJson writes the contentFormat name, then the content name, with a local nullable adapter typed w6.o_2<String>. The writer parameter is typed a7.d_2. The logic is fine. The problem is that these names are unclear, and the code reads as if it had its own adapter framework.

I plan to import Adapter, Adapters, NullableAdapter and JsonWriter from com.apollographql.apollo3.api, and the json subpackage for the writer. Then I swap each odd reference for its named equivalent: the class implements Adapter, fields are read with Adapters.NullableStringAdapter, the local variable is typed NullableAdapter<String>, and toJson takes a JsonWriter. I could wrap the old names behind local aliases instead, but that keeps the indirection. Referring to the library types directly is clearer. The field order, the exit condition and the constructor argument order of ChapterTitle all stay as they are.

The same replacement goes into the sibling adapters: ContentFormatJsonAdapter, FormatContentAdapter, FormatContentPairAdapter and FormatContentJsonAdapter. Any other adapters still using w6.* or a7.* need a look too, so nothing mixes the two sets of names. A round-trip test should pin down the result. Reading contentFormat and content, in either order or with nulls, must give the same ChapterTitle. toJson must still write contentFormat before content, as bare pairs.